App-level route tests cannot yet cover a podcast deep link. MainActivity is launched with a fixed action string, so a link cannot point its audio URL at the test's stub server, whose address is only known once the server starts. Robolectric's media player also cannot tell how long the server's mp3s are. We want a podcast link to play in the test, so it can check that the playing bar appears with the right duration.

Right now AppHost.launch starts the stub server, binds services, sets an Android ID, and puts the caller's action string into the launcher intent unchanged. A podcast test needs a URL on the stub server, but the test cannot know the server's base URL when it writes the link. So I let the caller write a {base} placeholder and replace it with server.baseUrl() in launch, after startServer has run. A test can then use a link like open_audio_player with url={base}podcast/episode-1.mp3. Any other action string goes into the intent as before.

The other half is ShadowMediaPlayer. Without media info for a data source, the player will probably not prepare, so playback never begins. I register a MediaInfoProvider in launch. It reads the data source's dataSource field through ReflectionHelpers and returns MediaInfo(3000, 100) only for URLs that start with the server's base and end in .mp3. Any other source gets null, so it is not faked. The provider reads server.baseUrl() each time it is called, so the server must have started before a source is prepared. The session and controller metadata shadows move out of PodcastManagerTest into a shared class listed in robolectric.properties, so every test run joins metadata. The test should confirm that audio starts playing, the bar is visible, and the duration reads "0:03".